The detail and confirmation screens (distribute/get details, notification details, bill details, distribute confirmation) are full of explicit casts on every view lookup, such as "(TextView) item.findViewById(...)" and "(LinearLayout) findView(...)". These casts are redundant now that the lookups return the type they are assigned to. They add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. I want these screens to look up their views without the casts, with no change in what is shown or how the screens behave.

Right now initViews in DisDetailsActivity casts the results of findView for ll_dis_record_detail_parent and dis_container to LinearLayout and FrameLayout. The detail-binding code casts every item.findViewById result to TextView or RoundedImageView. It does this in both branches, the distribute layout (layout_dis_details) and the get layout (layout_get_details). NotifDetailActivity, ConfirmDisActivity and BillDetailActivity use the same pattern in their bind methods and render methods. View.findViewById is generic on the SDK level the project probably compiles against. The base activity's findView is probably generic as well, but I still need to check BaseActivity to confirm it. If both are generic, the casts are only ceremony, and the IDE and lint flag them as redundant.

My fix is simply to drop the casts and let the assignment target drive type inference. Every call site here is a plain assignment to a typed local or field, such as container, detailContainer, tvDisName, avatarImg or contractButton, so the compiler infers the right type with no help. I am not adding typed helper wrappers or switching to view binding, even though the repeated findViewById blocks hint at that. Either would be a much larger change across layouts and adapters. This cleanup is purely mechanical and easy to verify.

Behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment. A wrong id or a mismatched view type therefore still fails with a ClassCastException at the same line as before. Null results, for example the receiver or sender being absent, follow the same paths as today. I need to watch for any call whose result is passed straight into an overloaded method or used in a chained call. There inference has no target type and a cast or a typed local would still be needed. None of the sites in these files are like that, but I should scan the other touched files for such cases. Since findViewById stays generic regardless, the findView question from the second paragraph is the only thing that could break the build.

For verification there is no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run through each screen should confirm that the distribute and get detail views, the sell and buy notification details, the bill detail variants and the confirm screen still inflate and fill in their fields. That check would catch any view type that was silently wrong.